In BelveVikApp, the ad popup's blocking condition is wrapped in an extra derived state that only mirrors whether a paywall is visible. It adds noise next to the other popup conditions. Simplify it so the ad popup is blocked exactly when a paywall is showing, with no change in behaviour.

Right now `blockAdPopup` is `remember { derivedStateOf { anyPaywallVisible.value } }`. That just copies the single value `anyPaywallVisible` into a new state object, and the result is passed to `AdPopupPresentation`. A derived state over one source with no transformation adds nothing; it only hides what is really being read. `blockReleaseNotes` is different: it combines the paywall flag with `adPopupVm.popup.value != null`, so it stays as is.

I'll delete `blockAdPopup` and pass `anyPaywallVisible` straight into `AdPopupPresentation`. This probably compiles without other edits, because both are presumably `State<Boolean>`, but I need to check that the parameter type accepts `anyPaywallVisible` as declared. I won't fold `memberForAdPopup` in the same way. It derives from `uiState.value.isMember`, so it is a real projection. Any test should confirm the ad popup is still suppressed while a paywall is visible and shown once it closes.